The selection-handle semantics in CursorInputLambda compute the "is this position specified?" flag through an unclearly named internal helper, I.a_2.p0. The call should go through the shared Compose UI facade, like neighbouring code, so the check reads clearly and depends on one place.

When the target is a G.k_2, the lambda reads its packed position and builds a G.z_2 handle record. It passes SelectionStart or SelectionEnd depending on firstFlag, the position, 1 or 3 depending on secondFlag, and a boolean from I.a_2.p0(position). It then stores that record under the G.A_2.c semantics key. The last argument is probably the "position is specified" test on a packed offset. Sibling code is moving its packed-value and geometry operations onto facade.ComposeUi (offsetValue, offsetUnspecified, colorWhite), so I route this one through facade.ComposeUi.isSpecified too.

I only replace the argument. The flag mapping and the semantics write stay as they are. I still need to confirm that isSpecified takes a raw long and returns the same truth value as p0, especially for an unspecified position. A test should build handle semantics once with an ordinary position and once with an unspecified one, and check the boolean in G.z_2 for each.